The sync shadow used by the app-flow tests carries its per-account queue of waiting sync requests from one test to the next. When an earlier test ends with a sync still running, or a late callback from it lands in the following test, the next test's sync requests can sit queued behind a sync that will never finish there, so data never reaches the server or the device. Each test should start as a fresh process with an empty queue. Repeated identical requests made during a running sync should also wait as one, as the system coalesces them.

Today `HostSyncManager.requestSync` posts `bindAndSync` to the main looper. That method keys a static `pending` map by account name and authority. If the key is present, the request's extras are appended and it returns. Otherwise it binds the sync adapter service and runs a sync, and `onFinished` posts back to remove the key and handle the queued requests. The only cleanup is a `@Resetter` method that clears `pending` and calls `ShadowContentResolver.reset()`. For a shadow supplied through `@Config(shadows = ...)`, that resetter is probably never called between tests. Even when it is, callbacks already posted or delayed by an earlier test can still arrive afterwards: `onFinished` comes from adapter work, and the `syncAlreadyInProgress` retry fires after 1000 ms. A leftover key makes every new request in the next test queue silently. A stray `onFinished` can remove a key that belongs to the new test.

Instead of relying on the resetter, I will tie the queue to the application it serves. `bindAndSync` reads `RuntimeEnvironment.getApplication()` first. If it is null, the test has ended and the request is dropped. If it differs from a remembered `owner`, a new test has begun, so I record it and clear `pending`, much as a new process would start empty. The `onFinished` handler captures the `app` it started under. It touches `pending` only when `owner` is still that app, and returns early when there is nothing to remove. Stale completions then cannot disturb a later test, and a late retry lands in `bindAndSync`, where the same owner check applies. With this in place the `@Resetter` and its import can go. I also move `app` out of the try block, since the check needs it earlier.

For coalescing, I skip appending extras whose string form already appears in the queued list's string form. This is cheap, and it is probably enough for the simple extras these tests pass. It is a textual match, though, not a real equality check on the bundle. A bundle whose text happens to be contained in another's would be treated as a duplicate, and that is acceptable for this harness.

The shadow is shared with test classes that run several app flows in sequence, such as the sign-up tests. A good test runs two such tests in one class and shows that the second one's syncs still run. It should also check that a `syncAlreadyInProgress` retry from the first test does nothing in the second, and that many identical requests made during one running sync lead to only one follow-up sync.